The widget loaders pass raw integer literals where they mean resources. WidgetLoaderEventBannerVisual and its sibling banner and map loaders do this for the forward navigation animations and for the banner height. These numbers mean nothing to a reader, and they can silently point at the wrong resource whenever resource ids are regenerated. The loaders should refer to their animations and dimensions by name, and behave the same as today.

In WidgetLoaderEventBannerVisual, the click listener for each event item builds a detail intent through NavigationAndDetailsFactory.createEventDetailIntent. It then calls startActivityWithAnim with the raw ids 2130771982 and 2130771983. When the widget has items, the banner height comes from getDimensionPixelSize(2131100958). These values are build-generated resource ids hardcoded as literals. Nothing ties them to a named resource, so any change to the resource set can shift them. The likely result is the wrong animation, the wrong dimension, or a Resources.NotFoundException at runtime.

The fix is to import com.obvizo.v2.R and use R.anim.nav_forward_in, R.anim.nav_forward_out and R.dimen.wc_widget_height2. I pick those names because they should map to the literals the code uses now; I still need to confirm that mapping in the resource files. I am choosing this over adding local constants, which would only move the magic numbers somewhere else. The same literals appear in the map, photo, podcast and video loaders, so they all get the same treatment. WidgetLoaderPhotosBannerClassic uses a different height literal, 2131101017, which becomes R.dimen.wc_widget_height3. A test should check two things: that tapping an item starts the detail activity with the named enter and exit animations, and that the banner height equals the dimension in R.dimen.wc_widget_height2.